The routing-mode save step reads its preference key from a field named getUrl on ProxyConfig. Several other keys have similarly misleading names. That makes it easy to wire the wrong preference. I want each key under a name that says what it stores, with stored settings unaffected.

Right now ModeSettingSaveCoroutine's invokeSuspend casts the collector, takes ProxyConfig.getUrl as the key, and maps the RoutingMode to a string that depends on constant declaration order. A field called getUrl sits next to the getUrl(JSONObject) helper that SubscriptionUpdateCoroutine calls. So the name says nothing about routing mode and invites confusion. The sibling save coroutines have the same problem with loadGroups, getGroupName and others.

I am moving the keys and the node JSON helpers onto NodeJsonUtil under descriptive names, and this one becomes perAppModeKey. Its declared type is X1.e_2, a name whose meaning is unclear. I still need to confirm it is what Collector.emit accepts and that it wraps the same preference name as before. If the preference name differs, users silently lose their saved mode. The app.prefs.Key import then becomes unused and goes. I also give Function2 explicit type arguments instead of the raw type. A test should pin that each RoutingMode still saves the same string under the same preference name. Reordering RoutingMode constants would still change the stored strings.